Routing to "modifyPhone" or "confirmID" through the controller router does nothing today, because those names are not in the SDK's controller registry. Callers cannot start the protected-phone change flow or the account identity confirmation flow. Both names should resolve to working flows.

The registry in RegisterCenter maps route names to fully qualified controller class names, such as "cphone" and "passwdFreePay". ControllerRouter probably builds controllers from that manifest by reflection, since the constructors carry @Keep. Neither "modifyPhone" nor "confirmID" has an entry, so routing either name finds no controller. ChangePhoneEntranceActivity checks ControllerRouter.getController("modifyPhone") and fails on a null result. ConfirmIdController.getInstance also looks itself up by "confirmID". Both flows need these exact keys.

The fix is two map entries next to "cphone": "modifyPhone" maps to com.netease.epay.sdk.rephone.ModifyPhoneController, and "confirmID" maps to com.netease.epay.sdk.acid.ConfirmIdController. A class name that does not match its package would fail only at runtime, so the strings have to be exact. The tests load RegisterCenter.getEpaySdkCtrlList() into the router and then route each name. They should confirm that routing starts the right first activity, PrepareActivity or ChangePhoneEntranceActivity. They should also check that the "uuid" param reaches the confirm-ID controller.